With auto-save on, if I edit a note, leave the screen briefly so it auto-saves, come back and put the text back the way it was, then finish, the restored version is not saved. The database keeps the intermediate edit. Reverting after an auto-save should persist.

The save path in EditEntry either inserts a new entry or updates an existing one, then writes its tags. Whether a save is needed seems to be decided by comparing the current fields against saveChecker, an EditEntrySnapshot. That snapshot still reflects the state before the auto-save. So when the user types the old values back, the fields match the stale snapshot, nothing counts as changed, and the auto-saved "New" title stays in the database. The fix is to refresh saveChecker after every successful write. On insert, I rebuild it once entryId is assigned. On update, I rebuild it when updateEntry returns a positive result. In both cases it uses entry and tags.getCheckedDesc(), so tags are included. Failed saves keep the old snapshot, so they are retried later.

I could instead drop the snapshot compare and always write on finish. That would cause needless writes and probably extra "saved" toasts, so refreshing the baseline is better. I should still check whether any other code reads saveChecker and expects the originally loaded state. A test should turn auto_save on, change the title, pause and resume, check that "New" is stored, type "Old" again, finish, and assert that "Old" is stored.